Calling remove() on the iterator returned by WorkSheet.getRow does not remove the cell that next() just returned; a different cell, or none, is dropped instead. Code that edits a row while walking it ends up with a wrong sheet. remove() should delete exactly the last returned cell and leave the rest of the row alone.

The row iterator from getRow(0) hands out CellElements one at a time, and its remove() should take out the cell that next() last returned. Going by the symptom, the iterator probably removes by a cursor that has already moved past the returned element, or by the wrong column index, so the neighbouring cell goes instead. I still need to read the iterator class to be sure. The fix is to have remove() act on a saved reference to, or the position of, the last returned cell, rather than to rebuild the row after the fact.

A test with two cells in row 0, at columns 0 and 1, pins this down. Call next(), check the value is "a", call remove(), then check that getCellElement(0, 0) is null and that column 1 still holds "b". Edge cases to look at are remove() before any next() and remove() called twice. Both should probably throw IllegalStateException, as the Iterator contract asks.